The customized-wink test in ContentScreensTest gets its paying member by signing in with a ready-made gold flag. That skips how a member really becomes paying, and it never checks what a paying member sees on that screen. The test should reach premium through the real purchase flow. It should also confirm that the customized wink page offers such a member no upgrade prompt.

Right now aCustomizedWinkIsAddedFromTheHub calls SettingBackend.signIn(gold = true). That hands the member a paid status directly, so nothing in the test proves that buying a plan unlocks customized winks. I want the member to start plain and buy "premium_3m" through PaymentBackend. Then the test taps tvBannerUpgrade on the profile tab of the main screen and waits for the PaymentActivity that opens to finish. Only after that does it open CustomizedWinkActivity from the hub. The purchase is then verified through the same upgrade page a member would use. I prefer this to keeping the gold flag, because the flag would still pass if the payment path broke.

Once btnAdd is shown, the test should assert that tvUpgrade is not shown. A paying member shouldn't be pushed to upgrade, and the old test never covered that. The rest of the flow stays as it is: tap btnAdd, fill etContent, tap send. I need assertFalse and the payment imports. One thing to keep in mind is timing. I wait on isFinishing of the payment page before moving on, so the hub doesn't open while the purchase is still settling. The related support-screens test gets the matching btnUpgrade check, and the photo-picker and income tests gain similar "nothing before, something after" assertions.